When the board view restores its saved connections, the restored lines do not reliably refer to the board's actual dots. They should resolve to the same dot objects the board itself holds, so that restored games draw the correct lines and behave like the game before it was saved.

Right now, restoring the saved state splits the data on "%" and parses each piece with Connection.Parse. It then looks up both endpoints in the view's own dots list, using Y * board.XSize + X as the index, and takes the .dot field from that entry. This only works if the list is fully populated at that moment and ordered row-major with exactly XSize entries per row. If either assumption fails, which seems most likely on non-square boards or when the list is built later or in a different order, the restored connection gets the wrong dots or the lookup fails with an index error. Either way, the restored connections end up detached from the board's real dot objects.

I'd rather ask the board for its dot directly with board.GetDot, which makes the board the single source of truth and drops the duplicated index arithmetic. I still need to confirm that GetDot takes its arguments in (Y, X) order and checks its bounds. A test should save and restore a non-square board with several connections, then check that each restored connection's endpoints are the same objects the board returns for those coordinates.